In ReceivedMessageRow.createView, the local that holds the view holder is named `tag`. That reads as though it were the raw view tag and not the typed holder it really is. The variable should be renamed for clarity, with no change in behavior.

Right now createView checks the recycled view. If the view is null, has no tag, or its tag is not a ReceivedMessageViewHolder, it inflates layoutId, builds a holder via ReceivedMessageViewHolder.from, and stores it with setTag. Otherwise it casts the existing tag. Then, if the result is non-null, it binds the message with layoutId and returns the view. The variable is called `tag` throughout. That blurs the difference between the Object from getTag() and the typed holder we actually work with. So I'm renaming it to `holder`, which matches what it is.

Extracting helper methods or restructuring the instanceof check would go beyond the stated goal, so I'm keeping the logic exactly as it is: the same branches, the same null check, the same bind call. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behavior, including reuse of a recycled view that already has the correct holder, should stay identical.